The merchant share helper no longer matches the shared utilities it calls: both the call that adds tracking parameters to the merchant share link and the way the share-picture completion listener is attached are out of step, so the helper probably does not build. Merchant sharing should keep working with the same link and image behaviour.

Today the helper builds the share URL by adding _sharer with "?" or "&", depending on whether the URL already has a query. It then passes the result, with PageName.MERCHANT_DETAILV2.name and the merchantId, to UtmLinks.appendTrackingParams. For the image it creates a SharePicView, attaches the completion callback through setOnCreatePicCompleteListener, and then calls createShareMerchantMiniProgramBg. Neighbouring code is being moved onto renamed helpers such as TrackingHelper and buildViewWillAppear, so these two call sites probably point at names that no longer fit. The UTM step probably now lives in UtmLinks.shareAppUrl with the same arguments. The listener is probably a plain Kotlin property now, onCreatePicCompleteListener.

I keep the existing object implementation and assign it to the property instead of adding a wrapper. The listener must still be set before createShareMerchantMiniProgramBg runs, so completion has somewhere to go. The _sharer branching stays as it is. I still need to check that shareAppUrl appends the same parameters appendTrackingParams did. A test should pin down that the final URL keeps _sharer and the tracking parameters for URLs with and without an existing query. It should also check that a null or recycled bitmap, and onFailed, each show the retry toast.